The review list screen's toolbar needs to keep its notification and cart behaviour working without depending on the toolbar view model's click handlers, new-notification flow and cart-count flow. Other screens are moving to read the cart count from shared user cart data. This screen should follow the same path so its badge, cart count and button taps stay correct and consistent with the rest of the app.

Right now `setToolbar` in `ReviewListActivity` sends the notification and cart taps to `toolbarViewModel.onNotificationClick()` and `onCartClick()`. It also starts two `repeatOnStarted` collectors, one for `toolbarViewModel.hasNewNotification` and one for `toolbarViewModel.cartCount`. The badge collector writes to the `toolbar` parameter, but the cart collector writes to `binding.toolbar`. That is a small inconsistency. Elsewhere the cart count now comes from `UserData.cartData.cartItemCount` rather than a view model, so this screen should move off those view-model members too.

Instead of rewriting each lambda inline, I'll use the observer and listener types in `app.review.observer`. The two taps share one listener type, told apart by an index: 0 for notification and 1 for cart. The index is opaque, so it has to match whatever that listener expects. Each `observe()` call must keep collecting until its `repeatOnStarted` block is cancelled. If it returns early, the badge or count stops updating until the next start. The cart observer only receives the activity, so it probably reaches the toolbar through the binding. I still need to check that. Navigation still calls `finish()`. A test should confirm that each button routes to the right destination, and that the badge and cart count update while the screen is started and resume after a stop and start.